The full-scale analog value 65535 is hardcoded separately in many components: rotate button, sliders, switch, volume slider, light temperature controls, harvesting. If the protocol's maximum ever changes, or one copy is mistyped, the components disagree. The maximum should be defined in one shared place that all of them use.

In SRotateButton, PROGRESS_MAX is a private static int set to the literal 65535, and it is probably used to map the rotation angle onto the analog range the service expects. The same literal appears in SSlider's setMax, Slider's init and its 5% double-tap steps and clamps, SSwitch's VALOR_MAXIMO, SliderVolume's percent scaling, and the Kotlin temperature controllers. None of these copies refers to any other, so they agree only by accident. I'll point each of them at one named value in the existing Constantes support class. That beats a shared base-class field because the users don't share a hierarchy, and some are Kotlin.

The value stays 65535, so behavior shouldn't change. That includes Slider's integer truncation of 65535 * 0.05 and LightTemperature's 32509 round-trip. I'm keeping PROGRESS_MAX as a local alias and not inlining the constant, so the rotation math stays untouched. Its non-final static modifier should still get a look. A test should pin down that the rotate button's maximum rotation still sends 65535 and its minimum sends 0.